The MetaTube client's HTTP request path is hard to follow and maintain. It is buried as one resumable branch inside a large shared coroutine class, and it passes untyped callbacks around, so callers get `Result<Any?>` instead of real types. I want the request logic to live with the API client as ordinary suspend code, with typed results for the version, movie and provider calls. Observable behaviour must not change: bearer auth, GET requests, the 15-second timeout, and the way error responses are turned into exceptions with the status code and server message.

Today `requestWithTimeout` hands a `BatchScanner` built with index 28 to `withTimeoutOrNull`, and `parseSessionResponse` runs the request as a labelled state machine. At label 0 it joins the base URL and path, adds `Authorization: Bearer <trimmed token>` only when the token isn't blank, runs the caller's customization, forces GET and fetches. At label 1 it resumes with the response and reads the body as UTF-8 text. At label 2 it resumes with that text. It then checks the status, and on failure it tries to decode an `ErrorBody` to get `error.message`. It throws `ApiException(status, message)`, with a null message if decoding fails or the field is missing. The parse callbacks and request customizers are numbered `StateDispatcher` cases, so every result comes back untyped.

The cause is only that this request path was never written as plain Kotlin. I'll move it into `MovieApiClient` as a private suspend `getText(path, request)` built on the Ktor `HttpClient`. `requestWithTimeout` becomes generic over `T`, takes an `HttpRequestBuilder.() -> Unit`, and calls `getText` inside a `withTimeoutOrNull(15000L)` lambda. The client keeps `baseUrl`, which is now trimmed with every trailing slash removed as `basePath` was, and gains `token` and a `json` configured with `ignoreUnknownKeys`. I could add yet another `StateDispatcher` case or keep index 28 and just tidy it, but that keeps the untyped `Any?` plumbing the change is meant to remove.

The ordering details need to carry over exactly:
- The bearer header goes on before the caller's block runs, so the block can see it.
- The method is set to GET after the block, so no customizer can change it.
- Blank tokens send no header at all, and non-blank tokens are trimmed first.
- The body is read before the status check so error responses can supply a message.
- A decode failure must still give `ApiException` with the status and a null message, not a serialization error.

`CancellationException` is still rethrown, and a timeout still becomes the `TraceException` mentioning 15 seconds.

Once nothing constructs index 28, I remove `parseSessionResponse`, its `create` branch and its `invokeSuspend` dispatch. Index 29 stays the `else` fallthrough in both places. In `StateDispatcher`, cases 21 through 27 (the parsers and request builders the client used) go away. Case 28 there is a separate branch returning `Boolean.TRUE` and stays. The three endpoints get proper types:
- `fetchVersion` returns `Result<Unit>`.
- `fetchMovie` decodes the response wrapper into `MovieDetail` and encodes path parts with `encodeURLPathPart`.
- `fetchProviders` returns the provider names as `List<String>`.

Whoever builds `MovieApiClient` must now pass an `HttpClient`, base URL and token in that order, so those call sites need a look.

Tests should use a mock engine and cover:
- a blank token sends no `Authorization` header, and a padded token sends the trimmed value;
- a customizer that tries to change the method still produces a GET;
- a non-2xx response with a JSON error body gives `ApiException` with that status and message, and a non-JSON body gives a null message;
- a 2xx body passes through the parse function;
- a hanging server yields the timeout failure;
- a slash inside a provider or movie id stays within one path segment.